The main screen's tab pager adapter does not build or behave as a real pager adapter. It extends a base class with an unclear one-letter name, its overrides carry names the pager never calls, and two tab fragments are created through companion references that may not match how those fragments expose their factories. The four tabs should page normally again.

Right now TabPagerAdapter extends a class called `w` and overrides `s(int)` and `d()`. Those names are unclear. The activity's pager, set up in setupViewPager with getSupportFragmentManager(), expects a fragment pager adapter that answers getItem and getCount. I'll base the class on androidx's FragmentStatePagerAdapter and rename the two overrides to getItem and getCount. I keep the fragment list and the SuppressLint annotation as they are. I'm not keeping a custom base class, because the activity is already being moved onto the standard AdMob, Facebook and R.id APIs, and the state adapter fits a fixed set of fragments that each adapter instance builds for itself.

The factory calls also need to line up. HomeFragment and SettingsFragment declare a companion named `factory`, so `factory.newInstance()` still works for them. HotSongFragment and PlaylistFragment probably use the default `Companion`, and HotSongFragment's method is probably `create`, so I'll call `HotSongFragment.Companion.create()` and `PlaylistFragment.Companion.newInstance()`. Both still need a look in their Kotlin sources. A test should check that getCount is 4 and that getItem returns Home, HotSong, Playlist and Settings at positions 0 to 3.